The question-asking flow cannot yet get, through the Q&A repository, the information it needs before a question is posted. That includes whether a question with a given grade, curriculum, teacher and matching mode may be created, with its credit type and coin breakdown. It also includes the coin cost alone, the curriculum picker tree for a grade, and whether dynamic pricing is on. The screens being built need this as domain models, so they can show costs and choices without touching network types.

Right now this mapper file turns Q&A DTOs such as QnaHomeDto into domain models, but it has nothing for question-creation checks, coins, pricing status or the curriculum picker. The curriculum API still returns qnamodel.CurriculumPickerData. I am switching it to a CurriculumPickerDto in the data model package, so other callers of getCurriculumPickerData and getTeacherAllowedCurriculumPickerData probably need a look. The repository interface gets four suspend functions, and the implementation needs one mapper per response.

I keep the mappers here as extension functions, like toQnaHome, and do not hand the DTOs to the domain. That way the domain models carry no serialization details. The coin and pricing mappers copy fields straight across. The creation check also has to turn the raw credit type into QuestionCreateType. I match it against each entry's value and fall back to UNDEFINED. I choose this over valueOf-style lookup because a code the app does not know should not crash the screen. The curriculum picker is a tree: a ChoiceDto has its own choices, so the choice mapper calls itself and keeps each node's cuid, title, description and extra garnet and coin amounts.

Another rule sits in the repository, not here. A teacher of 0 means no teacher, and the check sends it as null. The coin request passes the value unchanged.

A test should check that an unknown credit type becomes UNDEFINED and that a known one maps to its entry. It should check that nested choices survive at least two levels deep, that empty choice lists stay empty, and that total, basic, add and success carry over unchanged.